In QueueSyncManager, the two DAO fields have names that do not match what they hold. The field filled from bloodGlucoseEventDao() is called `remoteApi`, as if it were a network client. The field filled from bloodGlucoseGranularDataDao() is called `queueDao`, which does not say it holds granular blood glucose points. Anyone reading syncQueue, loadRecords, removeQueueEntry or the insert path can misread what each call touches and where a failure comes from. The fields should be renamed to say what they are. Behaviour must stay exactly the same.

The class takes a RookQueueDatabase and stores two DAOs. The event DAO is named `remoteApi` and the granular-data DAO is named `queueDao`. Every method calls through these names. syncQueue loads all pending records from the event DAO. loadRecords returns insertDevelopment() from it. removeQueueEntry calls deleteByOwnerId on the granular DAO and then deleteById on the event DAO. The insert path calls insertAll on the granular DAO only when the points list is not empty, then insertConnect on the event DAO. The method names on the event DAO, insertDevelopment and insertConnect, are odd and their exact meaning is unclear. I leave them alone because renaming them would reach into the DAO itself.

The problem is only naming. `remoteApi` suggests a network call, which fits badly with the UnknownHostException handlers wrapped around local DAO calls. A reader could think a remote service is involved. I will name the first field after its getter, `bloodGlucoseEventDao`, and the second `bloodGlucoseDao`, so each call site says which table it touches. I considered a shorter name such as `eventDao` for the first field, but matching the accessor name keeps a search for the getter and the field in line. Both fields are private, so nothing outside the class should depend on them. I will still check that nothing else in the file uses the old names.

The call order must stay the same. Points are removed before the event in removeQueueEntry, and points are inserted before the event on the insert path, as the existing comment about throwing says. The skip when the list is empty also stays. The catch branches and their TimeoutExceptionFactory messages stay as they are. A test should pin down the call order against fake DAOs. It should check that an empty or null points list skips insertAll but still inserts the event, and that a throwing insertAll means insertConnect is never called.